The add-bank-account (ACH) response handling, like the add-card and in-app browser flows and the identity repository, reports its analytics through one of several separate event types that live in different packages. That makes it hard to see which events exist, invites name drift and duplicates, and blocks retiring the old definitions. The ACH consumer should report through the single consolidated event type that the other payment and browser flows are moving to. The events it sends, their properties, areas and log levels must stay exactly as they are so dashboards keep working.

Today `AchResponseConsumer` imports `AnalyticsEvent` from `analytics.events5`. On success it logs ADD_NEW_INSTRUMENT_SUCCESSFUL with `is_envelope` set to false, then ADD_ACH_SUCCESS, then records the "successfully_added_ach" action. On a `ServerErrorResponse` it logs ADD_NEW_INSTRUMENT_FAILURE and sends ADD_ACH_FAIL through `trackEventWithArea`, using `AutopayAnalytics.checkoutArea` at `LogLevel.WARNING`. Any other result is cast to `NetworkError2`, and its error is passed along with the same event. Other modules import same-named `AnalyticsEvent` types from `analytics.events` and `events`. That scattering is the problem I'm fixing, and this file is one piece of a wider move onto `AnalyticsEvent2`.

The change here is purely referential. I swap the import and qualify each of the four constants with `AnalyticsEvent2`. I'm leaving branch structure, properties, areas and log levels alone, and that includes the unchecked `NetworkError2` cast that runs after the failure event. I'm not adding a typealias that points the old name at the new type, even though that would shrink the edit. It would keep the old name alive and hide which call sites have really migrated. Still to check: does `AnalyticsEvent2` define ADD_NEW_INSTRUMENT_SUCCESSFUL, ADD_ACH_SUCCESS, ADD_NEW_INSTRUMENT_FAILURE and ADD_ACH_FAIL under the same names, and does each resolve to the same wire event name? Do `logEvent` and `trackEventWithArea` accept it? Is the old `AnalyticsEvent` still referenced anywhere else in the project?

Tests should check that, for each outcome, the same event names and `is_envelope` property reach the gateway as before the switch. Success should emit exactly the two success events, and both failure branches should emit the generic failure plus ADD_ACH_FAIL with the checkout area at WARNING. The network-error path should still forward the `NetworkError2` error. A compile-level check that the old import is gone would catch stragglers.